Closing the preview screen while the live video is playing can crash the app. The video surface may be destroyed after the screen has already released its player. That late surface teardown should be harmless, so leaving the live view never takes the app down.

The preview test already plays the live stream until `live.isPlaying()` holds. On Android, the order of `SurfaceHolder.Callback.surfaceDestroyed` relative to activity destruction is not guaranteed. When the surface goes last, the activity's callback probably still reaches for a player that `onDestroy` has released, for example to detach its display. I need to check how the activity registers on `video_surface` and what the callback touches. The fix belongs in that callback path. Either it tolerates a released or cleared player, or the activity unregisters from the holder when it releases the player. Guarding inside the callback covers both orders of teardown, so I lean that way.

The test should reproduce the bad order exactly. It drives the controller through pause, stop and destroy, then sets `controller` to null so the shared teardown does not destroy the activity a second time. It then fires every callback registered on the shadow's fake surface holder with `surfaceDestroyed`. The test passes only if nothing throws.